Callers of the y.c_2 bridge object can reach Material icons, SegmentedButton colors and Boolean state reads, but they have no way to round the corners of a Glance widget element. Widget code needs to apply a corner radius given as a plain integer of dp to a GlanceModifier.

Today c_2 is a Kotlin object of @JvmStatic helpers. It returns Material icons such as Icons.Filled.AccountCircle and Icons.AutoMirrored.Filled.EventNote, and it also covers SegmentedButtonDefaults and State. It has nothing for Glance. The other bridges are gaining Glance pieces as well (background, Spacer, Box, Column, Text, width), so the widget code probably calls cornerRadius from here. It is a Kotlin extension that takes a Dp, which Java callers cannot build easily. I'll add a static S(modifier, radius: Int) that turns the Int into dp and calls androidx.glance.appwidget.cornerRadius on the modifier it is given.

This is Kotlin, unlike the Java bridges that call the *Kt classes directly. So I can use the extension call and `.dp` as they are, and avoid passing the Dp's inline-class float value by hand. The imports need dp, GlanceModifier and cornerRadius, and the header comment should mention Glance's cornerRadius. A test should check that S returns the input modifier chained with a corner radius of exactly radius.dp, including zero, which Glance probably accepts.